The static field that holds the interstitial ad worker in MainActivity is called `mWorker1`. The name says nothing about what the field holds, and it sits beside clearly named fields like `mVideoAdWorker` and `mBannerAd`. Readers have to trace how it is built to learn that it is the interstitial. Please give it a name that says it is the interstitial ad worker, and keep behavior exactly as it is. The Robolectric-style tests read this field directly, so they must keep working.

MainActivity keeps its interstitial worker in a protected static `IAdWorker` named `mWorker1`. The init runnable builds it through `AdWorkerFactory.getAdWorker` with `AdType.AD_INTERSTITIAL` and `mMimoInterstialAdListener`, then calls `load(ConstantString_one)` when it is not ready. The show runnable calls `show()` when `isReady()` is true, and `onDestroy` recycles it if it is non-null. The sibling field is already `mVideoAdWorker`, so the interstitial one is the odd one out.

I'll rename the field to `mIntersAdWorker`. That matches the existing `showInters` naming and the "Worker" suffix of the video field. I'm not touching `ConstantString_one` or the misspelled listener name. Both are just as unclear, but they are separate concerns, and folding them in would make this rename harder to review. This is a pure rename: visibility, static-ness, the null guard in `onDestroy` and the try/catch wrappers all stay the same. Because the field is protected static, anything that reads it by name breaks at compile time, which is how the remaining uses will show up. The test class is one known reader. It refers to `MainActivity.mWorker1` in the interstitial readiness test and the destroy test, so both references must follow the rename. Any other readers in the project still need a look.

The tests need no new assertions. The existing ones should keep checking three things: the worker is ready after launch, it is not ready after one and after two `showInters()` calls, and it is not ready after `onDestroy`. All of that should now go through the new name.